The order detail screen no longer builds. It calls helper and Rx methods under names that are unclear and no longer match the page-state helper or the order data source, which now returns a standard Rx `Single`. The separate consumer and retry listener classes also need members of the activity that are private today. I want the screen to compile against the current APIs and behave as before: loading the detail, filling the list, and reloading when the user taps retry or refreshes.

Today `OrderDetailActivity` keeps `adapter` and `buildListItems` private. But `OrderDetailLoadConsumer` is its own class, and it reads `activity.adapter` and calls `activity.buildListItems(data)` to replace the list. Those calls cannot compile against private members. The load chain ends in `.a(...)`, a call whose meaning is unclear. Since `OrderDataSource.queryOrderDetail` now returns a plain `Single`, the right call is `subscribe` with the load and error consumers. The helper is also wired with `setRetryClickListener`. The sibling history screen uses `setRetryListener` for the same purpose, so I am aligning on that name.

I am widening `adapter` and `buildListItems` only to `internal`, not public. That way the consumer classes in the module can reach them without exposing them further. For the retry and refresh listeners I add a companion `reload(owner)` marked `@JvmStatic`, which forwards to `loadOrderDetail`. I could instead widen `loadOrderDetail` itself. A single static entry point, though, keeps that method's visibility unchanged, gives the listeners one named hook, and can be called the same way from Java if any listener is still written there. The history activity is moving to the same style of entry points.

The subscription result probably still goes into the activity's disposable container, so I keep that wrapping as it is. The consumer itself switches to `restoreContent` and `replaceData`, so the list is still replaced whole. A test should check three things: a successful load replaces the adapter's items with what `buildListItems` produces, a retry click leads to a new `queryOrderDetail` call with the same `orderId`, `accountId` and `orderKey`, and an error still reaches `OrderDetailErrorConsumer`.